The members injector for PhraseFragment types its main dispatcher provider as kotlinx.coroutines.b. That name is unclear, and it does not match the coroutine dispatcher the fragment actually needs injected. The same problem shows up in the other fragment injectors: TranslatorFragment, DictionaryFragment, DetailDictionaryFragment, PdfViewerFragment and TranslateViewHorizontalFragment. The dispatcher provider should be typed as the real kotlinx.coroutines.CoroutineDispatcher throughout, so the injection wiring reads clearly and type-checks against the dispatcher binding and the fragment's field.

Right now PhraseFragment_MembersInjector imports kotlinx.coroutines.b. It uses that type for the mainDispatcherIntermediateProvider field, for the private constructor parameter, and for the static create factory. The other providers are already typed as real classes: AppSessionStateManager, InterAdManager and SpeechEngine. Only the dispatcher has the unclear single-letter type. I probably also need to check the injectMainDispatcherIntermediate-style method further down the file, so the field-level injection method and its signature agree with the new type. I'll also check the qualifier metadata.

The fix is to replace the import with kotlinx.coroutines.CoroutineDispatcher and to retype the field and both parameter lists. Parameter order and names stay the same, so callers of create keep working. I could have written the fully qualified name inline, as the TranslatorFragment injector does, but this file already uses imports, so I'm keeping that style here.

The same swap has to happen in the sibling injectors, and probably in whatever module provides the main dispatcher. Otherwise the provider types will not line up with the binding.

For verification, the project should compile with no remaining references to kotlinx.coroutines.b. A test that injects PhraseFragment through its component should confirm that the dispatcher field receives a CoroutineDispatcher instance.